The helper class that holds the network-connectivity check is still referred to by an old, unclear name, and the delayed retry task uses a misleading runnable name. Every caller, this ad-load failure callback included, should use the consolidated helper and task type, so naming stays consistent across the project.

In the failed-load path, this callback clears `admobRewardedAd`. When the owner's activity is still set, it asks `AppUtils.isNetworkConnected` whether the device is online. If the device is offline and the loader is not destroyed, the timeout is 60000L. It then posts a retry through `new Handler()` with a `TimeoutRunnable(this, 7)`. The helpers behind `AppUtils` are now being gathered under `ActivityRegistry`, and other callers are being switched to match, such as the download listener's network and toast calls. The runnable type is being renamed `TaskRunnable` so it names a general dispatch-by-code task rather than something timeout-specific. I only rename the references here. Reshaping the retry logic or the Handler construction is out of scope.

The edge cases stay as they are. `new Handler()` still needs a thread with a Looper, the timeout branches are untouched, and the null-activity check still skips the retry. I still need to confirm that `ActivityRegistry.isNetworkConnected` returns the same result as before, and that `TaskRunnable` code 7 dispatches to the same reload action. A test should pin the 60000L delay when the device is offline and the loader is live, and check that exactly one runnable is posted.